The survey content frame lays out its scrollable centered and top-aligned content through an opaque `b0_2.d` call, even though it already imports `BoxWithConstraintsScope`. These calls should use the recognizable Compose `BoxWithConstraints` entry point, so the layout code reads clearly and matches the rest of the app.

In `ScrollableCenteredContent` and `ScrollableTopAlignedContent`, the layout is built by calling `b0_2.d` with a full-size modifier from `u3_2.f(modifier, 0.0f, 1, null)`, a null alignment, `false`, and a content lambda. The lambda's receiver is a `BoxWithConstraintsScope`, and the file already imports that from `androidx.compose.foundation.layout`. That shape matches a box-with-constraints call, but the unclear name hides it. Other screens, including the habit table, overlay region, current-weight screen, duration picker, dialogs and dashed lines, use the same call pattern. They are being moved to `BoxWithConstraintsKt.BoxWithConstraints`, so this file should follow.

I will swap the `p1.b0_2` import for `androidx.compose.foundation.layout.BoxWithConstraintsKt` and rename both call sites. I leave the arguments and the trailing changed/default masks as they are. The signature has to line up exactly with the current call, and the remaining `b0_2` uses elsewhere in the project still need a look. A build plus a check that both survey frames still render their scrollable content at full size should be enough.